The RTC and RAM setup tool currently runs chmod on the RTC installation so that every file becomes readable, writable and executable by everyone. The installation should instead end up with owner-writable, world-readable and world-executable permissions (755), so other users cannot modify the installed files.

RTCUnixChmodCommand builds its argument list with addArgument: "chmod", "-R", then the mode "777", then rtcInstallPath. Running that recursively gives every file and directory under the install path read, write and execute for all users. That is broader than the tool needs. Other users only have to read and traverse the tree and run its binaries. That is exactly what 755 grants, while write access stays with the owner.

The fix is to pass "755" instead of "777" and keep the rest of the argument list as it is, so -R and the path are unchanged. The class comment also states the mode, so I update it to 755 to keep it accurate. One edge case: 755 also applies to plain files, which stay executable, just as they were under 777. Files owned by another account will no longer be writable by the tool's own user. That probably matters only if later setup steps write into the tree as a different user, and that still needs a look. A test should check that the formatted arguments are chmod, -R, 755 and the install path, in that order.